When an aire (site) that has already been synced is edited and saved again in the site editor, the edit is not flagged for sync, so it probably never reaches the server on the next sync. A saved edit to a synced site should be marked so that it goes out with the next sync. A brand-new site should still be recorded as local.

In SiteRepository's save path, the site entity is rebuilt from the form fields: nom, code, commune, geometrie, surfaceHa computed from the outline, altitudeMin, and updatedAt set to now. It is then upserted through sitesDao. syncStatus is never passed in. The entity therefore probably falls back to the constructor default, or keeps whatever value it had, so a site already marked SYNCED is never marked dirty. I still need to check that default. The save already has `existing` in hand, so I can set syncStatus = "MODIFIED" when existing is non-null and "LOCAL" when it is a fresh site. That keeps a never-synced site from being treated as a server-side update.

One edge case: editing a site that is still LOCAL now turns it into MODIFIED. The sync code probably needs to handle a MODIFIED row the server has never seen, and that still needs a look. For the test, HabitatsRouteTest should force the row to SYNCED through raw SQL, open "Modifier l'aire", and tap "Enregistrer". Then it waits until getById("s1") reports syncStatus MODIFIED. While waiting it idles the main looper, because the save runs on that looper.